CouponsAlertVm still imports the network client holder, base observer and Rx helper from old packages that the rest of the app is moving away from. It should use the same client, observer and RxHelper as the other view models, so the codebase stays consistent and builds against one set of classes.

Right now CouponsAlertVm imports ApiClientHolder from app.core.network, BaseObserver from app.core.network.observer and RxHelper from app.ext.rx.util. It fetches the client with ApiClientHolder.getClient() and passes it to RxHelper.handleResponse. The other view models (KousuanVm, PageByIdVm, ErrorBookRecordVm, MemberCenterVm) are moving to com.pelmebex.network.ApiClient, and all but KousuanVm to com.pelmebex.appfile.fragment.BaseObserver. KousuanVm also switches to mango.framework.rx.helper.RxHelper, so this file would be left on classes that are being dropped. The fix is to swap the three imports and call ApiClient.getClient() where the client is built.

I keep this to a straight rename and leave the ApolloViewModel base and the graphql imports alone. I still need to check that the mango RxHelper has handleResponse and switchObservableSchedulers with the same signatures. I also need to check that ApiClient.getClient() returns the same nullability that handleResponse accepts. A test should confirm that the coupons-alert response still maps through toCouponsAlertBean and reaches the BaseObserver.